The sales history loader quietly runs a database query for monthly sales data in the background and throws the result away. It also keeps an override that adds nothing. Its background work should be empty, so opening sales history does no hidden database work.

Today `loadInBackground` calls `DBHelperSales.getMonths()` under a "preload monthly view data" comment, ignores the return value and returns null. The loader is typed `AsyncTaskLoader<Void>`, so the query runs only for whatever side effect `getMonths` has. I still need to check whether it fills a cache that the monthly view relies on. If the monthly view queries months itself, which seems likely, the preload is just duplicate work done every time the loader starts. The `onCanceled` override only calls super, so it can go with no change in behaviour. Dropping the call also makes the `DBHelperSales` import unused.

I could instead have the loader return the months as real data. That would mean changing its generic type and every caller's callbacks, which is more than this cleanup needs. So I leave the start, stop and reset handling as it is and only empty out the background work.

One edge case: if the monthly view was relying on the warm-up, its first open may get slower. A test should check two things. The loader still delivers null without touching the sales database, and the monthly view still lists the correct months when opened directly.